StockComponent is internal to its module, so code in other modules cannot construct it, parse it or receive it as a Parcelable. It should be public, as StockProduct is also becoming, so that stock data can be shared across modules. Its JSON parsing also needs to keep working once ComponentItem's API changes.

Right now StockComponent is an internal data class. It holds an optional endpoint and a list of ComponentItem. Its companion parses JSON by reading "endpoint", treating JSONObject.NULL as null, and mapping each object in "rawComponents" through ComponentItem.fromJson. Any exception makes it return null. Because the class is internal, callers outside this module cannot use it. StockProduct has the same visibility, and probably both need to become public together.

ComponentItem is being reworked: new base-class generics, property-style overrides, and `type` renamed to `stockType`. I am calling its JSON factory as ComponentItem.parse, matching CompositionDetails.parse in StockProduct, and I still need to confirm that parse returns a nullable ComponentItem so mapNotNull keeps dropping bad entries. The rest stays as it is: a missing array still gives an empty list, and any exception still gives null. Once the class is public, ComponentItem must be public too, or the public constructor will not compile. A test should parse a sample with null, missing and malformed components.